The lease side has no test showing that its publish form insists on a monthly rent. A broker can fill in the building, unit, house number and area, leave the rent blank, and press 下一步. The form should refuse with the toast 请输入月租金 and stay put. Nothing guards that today.

The steps that open the publish form are also written out twice: once in the lease tests and once in the second-hand listing tests. Both classes should reach the form the same way, so that a change in how the form is opened is fixed in one place.

Today brokerPublishesALeaseListing opens the form itself. It waits for 新增房源 and taps it, then picks 住宅 and takes the container that opens. It types 南湖 into villageName and idles the main looper for three seconds, because the form only looks the name up once typing pauses. It then picks 南湖新村 and waits for the address 南湖路3号. The tap on 新增房源 goes through a private onScreen helper. The house tab keeps pages side by side, so a plain withText could find a button on a page that is not showing; onScreen only accepts a TextView whose global visible rect is non-empty. The second-hand tests in ListingJobsTest repeat the same walk, except they tap with AppRun.withText.

What is missing is a check that the rent is required. The second-hand side is gaining a matching check that the area is required. Utils.getRequired is also being taught to read the required flag from the forms' own group entries, which keep the flag in code and the key in name and value. So required-field checks are the theme, and a lease test belongs with them.

I don't want a third copy of the walk, so the shared steps should live in ListingJobsTest as public static helpers and be imported here. That means publishForm for the whole walk, onScreen for the visible-view lookup, and nextScreen for "which container screen started next, or null". Since onScreen moves there, the local copy goes. So do the imports only it and the looper idle used: Rect, View, ViewGroup, TextView and TimeUnit. Keeping onScreen for the 新增房源 tap is probably right for both tabs, because the second-hand tab is built the same way. The existing lease publish test then starts from publishForm(main) and goes on as before with building 5, unit 1, house 802 and the rest.

The new test fills et_tung, et_unit, et_house and et_area (76), so the only gap is the rent. It taps 下一步, waits for the toast 请输入月租金, and asserts that nextScreen() is null. One thing needs a look: nextScreen drains the started intents until one is a container. The form's own start must already be taken off that queue by publishForm, or the null assertion would see it and fail for the wrong reason.

The test pins two things. The exact toast text must appear, and no next container may open, so a form that both complains and advances still fails. The reworked publish test must still store monthRent 3800 and list 南湖新村 with 3800元/月 when the house tab opens again, which shows the shared walk reaches the same form as before.